The view-binding code in the sign-up screen, like the other account screens (login, other sign-up, account, update password, region picker), casts every `findViewById` result by hand. With the generic `findViewById` available in current Android APIs these casts are redundant: the IDE and lint flag them, and they clutter the code. We want them cleaned up consistently across these activities with no change in behaviour, so the codebase reads cleanly and stops producing warnings.

Right now `SignUpActivity.findViewById()` assigns thirteen fields: the privacy, man and woman radio buttons, the nickname and password edits, the site view, the email autocomplete, the submit button, the common header's right text, back icon and title, and the weibo and QQ links. Each one gets an explicit cast such as `(RadioButton)` or `(EditText)` on `this.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. The compiler still does the same checked cast at runtime.

I'm removing the casts and leaving the `this.` qualifier and everything else alone. I could also drop `this.` to match the other activities, but that's unrelated noise. Behaviour doesn't change. A wrong ID still fails with a ClassCastException at the assignment, just as before. One thing to check is that the project's compileSdk provides the generic signature. The same cleanup across the other activities, including the `popupView.findViewById` calls in `AccountActivity`, assumes that, so the build is the real check. I also need to confirm that `BaseActivity`'s abstract `findViewById()` hook doesn't shadow the framework overload with `int` in some way that breaks inference. It takes no arguments, so it probably doesn't.

No new test is warranted for a pure cast removal. The useful check is that the module compiles and the sign-up screen still inflates and binds its views, which existing UI smoke runs would cover.